Right now anyone can open documents from the home screen without signing in, whether they tap a top-level category, a category entry or a sub-category. Opening these document lists should require the user to be logged in, since the app's document access is tied to a logged-in account.

In HomeFragment there are three click handlers that open a document list. Two pass a "cid" and the title, and the third passes a "sid" along with the parent category's title. Each one sets isLogin = false in the navigation call, so guests go straight through. I read isLogin as the flag that tells the shared navigation helper whether to check for a logged-in user first. That helper probably lives in BaseFragment or a utility, and I still need to look at what it does when nobody is logged in. I expect it either redirects to LoginActivity or shows a prompt.

The smallest fix is to set isLogin = true at all three call sites. I prefer that over adding a separate login check inside each handler, because the helper already offers the option. All three handlers must change together, or there will be a way around the check. A test should confirm two things. With no user stored in SPUtils, tapping a category goes to the login flow and not to the list. With a user stored, the list opens with the right cid or sid.